The two floating logo animations on the gesture verify pad screen are set to repeat forever. They keep running after the screen goes into the background. This wastes CPU and battery while the user cannot see the screen, and it may keep the views and activity busy longer than needed. The animations should stop when the screen is paused.

In the view setup of GestureVerifyPadActivity, I build two ObjectAnimators as local variables. One moves bottomLogo1 along translationY from 0 to 28 * density over 8000 ms. The other moves bottomLogo2 from 0 to -25 * density over 10000 ms. Both repeat ObjectAnimator.INFINITE and start at once. Because they are locals, nothing keeps a handle on them, so no lifecycle callback can stop them. They run on after the user leaves the screen. An infinite animator also holds its target view, and through it the activity, for as long as it runs.

The smallest fix is to make rotation and rotation2 fields, assign them where they are built now, and cancel both in onPause. I guard each with a null check in case onPause runs before the views are set up. onPause already clears isVisible, so the animation stop sits with the other lost-visibility logic.

Cancelling means the logos will not move again on return unless something restarts them. I still need to check whether the setup runs again on resume. If it does not, the logos stay still after resume, and a restart in onResume may be needed.

A test should pause the activity and check that neither animator is still running afterwards.